Releasing the hold-to-record button in the audio panel can finish the same voice-over twice, which is likely to leave an extra or broken entry in the list. A single press and release should give exactly one recording, with a non-empty file and an end time after its start. That recording should then be kept on Sure and be removable again through reset.

The other sound features (device songs, folder scans, online downloads, recent songs, sound effects) need end-to-end coverage as well, so that regressions like this one get caught.

In AudioPanel, the code that ends a recording commits the preferences, hides tipText and resets the add button. Then it calls editorHost.pause(). The recording flag is still true at that point. Pausing the preview calls back into the panel's onPaused, which ends an ongoing recording, so the same recording is finished a second time. The likely results are a second AudioInfo in audioList or a second close on the recorder. Either way the user gets something other than the one voice-over they made.

The fix I want is small: set recording to false just before editorHost.pause(). onPaused then sees nothing in progress and does nothing more, and the stop path stays the single place that completes a recording. I could instead add a guard inside onPaused, or stop calling pause from the finishing path. But the preview does need to stop when the user lets go, and onPaused still has to end a recording when the preview pauses for some other reason. Clearing the flag first keeps both behaviours. I'll leave a short comment there so the ordering doesn't get "tidied" away later.

The rest of that finishing path should stay as it is: the preference commit, hiding the tip, the play-state icon, and re-enabling timelineScroll. I still need to check that nothing between the flag change and the pause reads recording and expects it to be true.

The test has to reproduce the real gesture. It grants RECORD_AUDIO, installs the fake Microphone, opens the audio panel and lets the tip appear. Then it sends ACTION_DOWN on iv_audio_record and checks that recording is on and the preview is playing. After a real sleep plus some idle time on the looper, it sends ACTION_UP. The key checks are that recording is off and audioList holds exactly one entry. That entry's file should be non-empty, with endRecordTime greater than startRecordTime, and the tip should be invisible. Next I'll follow the round trip: Sure closes the panel and puts one audio in Timeline.instance.audios whose music is in the main video's musics. Reopening the panel lists it. The edit/reset button empties the list, and confirming the dialog clears both the timeline and the video. That covers the reset prompt and cleanup as well as the double finish.

While I'm in this test class, I'll cover the neighbouring sound flows, since they share helpers like openPanelMusic, openMoreMusic, rowOf and tapRow. First, picking a device song on the first page of the more-music screen. It should finish the activity, set clipParams mode and musicName, point Timeline.instance.music at the file, and relabel the panel row.

Second, a folder scan. A song sits in a directory marked .nomedia, so only the scan finds it. Pressing scan with nothing selected should show the p_select_dir toast, and selecting Recordings should surface the memo.

Third, online songs. The list should load all eight songs across two server pages. Downloading two should give a database count of 2. On the downloaded page, the server count for a song should be "1", and a long press plus confirm should delete the song and its file. On the recent page, ticking the remaining song and removing it should empty the database.

Fourth, sound effects. An effect added at a seek position of 2000 with a 1000 ms clip should land from 2000 to 3000 and appear in the video's musics. Deleting it and then pressing cancel should restore it.

The edge cases to watch are timing and state. Recording depends on real wall-clock audio, hence the sleep. The async lists need idleUntil instead of fixed idles. Each test should reopen panels fresh rather than reuse stale fragments.